The privacy alert and alert button classes no longer build against the `MRGSPrivacyAlert` and `MRGSPrivacyAlertButton` interfaces, which now declare getter methods instead of properties. They need to implement those interfaces again, so the privacy flow can still build alerts and hand the same data to callers.

Today `AlertImpl` takes `kind`, `title`, `message` and `buttons` as constructor properties marked `override val`. That only works while `MRGSPrivacyAlert` declares them as properties. `AlertButtonImpl` does the same for `id`, `title` and `role`. The interfaces now probably declare `getKind()`, `getTitle()` and so on as methods, likely written in Java. A Kotlin `val` cannot override such a method, so both classes must spell out the getters. I keep the constructor values as `private val`. Private properties get no generated getter, so an explicit `getKind()` has no JVM signature clash.

I rename the alert's text parameters to `titleKey` and `bodyKey`. `getTitle()` and `getMessage()` still return them unchanged. The class stays immutable and still takes the same four values in the same order, so call sites that pass them by position should not change. Any Kotlin code reading `alert.title` still needs a look. A test should build each class and check that every getter returns exactly what was passed in, including the button list in its original order.